In the cart, when the points discount would push the total below the minimum payment, the result can be wrong. If the subtotal is already below the minimum, the discount and consumed points go negative and the total is raised above the subtotal. The points charged also drop the fractional part of the point rate. The discount should never be negative, and the points charged should match the rate.

Right now, when reducedTotal falls below minPay, the cap block sets _pointsPriceReduce to subTotal - minPay and reducedTotal to minPay without checking anything. If subTotal is itself below minPay, that difference is negative. The user then gets a negative discount, negative _consumedPoints, and a total raised to minPay, which charges more than the items cost. The points also use lastBasePoint / 100 as integer division, so a base such as 150 becomes 1 and the user is undercharged.

I will compute the capped reduction once and clamp it at zero with coerceAtLeast. Then I take the total as subTotal minus that capped amount, not minPay, so a subtotal already under the minimum stays as it is with no discount. For the multiplier I will divide by 100f and round, which needs the roundToInt import. I will also update the comment to say "rounded". Tests should cover three cases: the example in the comment (120, 100, 50 gives 70 and 50), a subtotal below minPay giving a zero discount and zero points, and a base whose rate has a fraction to check the rounding.